After a module's rows are rebuilt from the saved data, the Rang labels can come out in the wrong order. The criteria appear in the saved row order, but their labels are numbered by list position, not by row. The labels should read 1., 2., 3. from the top, matching what a move or sort shows.

In syncMappeToTable, each criterion of the module is placed at row getTableIndex() - 1, so the row order saved by syncTableToMappe comes back. The Rang label in GRUPPIERUNG_COLUMN, though, comes from a counter that starts at 1 and goes up as the loop walks the criterion list from getFirst() through getNext(). If the list order differs from the table order, which is the whole reason table indices are stored, the labels land on rows out of sequence. For example, the first row could read "3.".

The simplest fix is to build the label from prot.getTableIndex() itself and drop the counter. Then the label matches the row by construction, and each row gets index + '.', just as after a move or sort. This assumes the table indices are 1-based and contiguous up to getNumberOfKriterium(). That is also what the array indexing already relies on. A test should build a module whose list order differs from its table indices, call syncMappeToTable, and check that the labels read 1., 2., 3. from the top of the data array.